AuthServiceFactory in app.di2 declares itself and its return type through opaque names (km.a_2, z1.g_2) and null-checks through gl.b_2.c, so nobody can tell what it provides. It should read as a standard Dagger provider returning the Amplitude client, matching the other factories in the package.

Right now AuthServiceFactory implements km.a_2, and both provideInstance and get() return z1.g_2. The value comes from module.provideFirebaseInstance() wrapped in gl.b_2.c. The class comment speaks of "the z1.g_2", which says nothing about what is supplied. The sibling factories in app.di2 are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should follow. The type that actually flows out of provideFirebaseInstance should be AmplitudeClient, despite the Firebase-sounding method name. I'll check ServicesModule to confirm that before relying on it.

I plan to keep the class shape as it is: the module field, create, a static provideInstance, and get() delegating to it. The factory has no dependencies, so there are no provider fields to retype. The Javadoc should name AmplitudeClient. Anything that consumes this factory as km.a_2 probably needs a look. A test should check that get() returns the module's instance unchanged, and that a null from provideFirebaseInstance triggers the Preconditions failure.